In the chat list, the voice message icon shown when a message is not playing uses the wrong drawable. Outgoing messages show the peer icon and incoming messages show the self icon, so they look mirrored. Outgoing link bubbles also get the wrong width. Each side should show its own icon, and link bubbles should have a consistent, correct size.

In ChatMessageViewHolder, the self voice branch starts the AnimationDrawable when the message is playing. Otherwise it sets voiceSelfImg to R.drawable.voice_peer_3. The peer branch does the reverse and sets voicePeerImg to voice_self_3. The idle frames are simply crossed, so each side needs its own voice_*_3 resource. The playing state isn't touched. I'll keep it that way, though the animation drawables should probably get a quick check for the same mix-up.

In the self link branch, linkLayout's width is set to ScreenUtil.dpToPx(context, linkWidth). I'm going to assign linkWidth directly. That is only right if linkWidth already holds pixels, so its computation and the peer link branch's width handling still need a look; the bubbles look consistent only if both sides treat linkWidth the same way. A test should check that the idle outgoing and incoming voice rows get voice_self_3 and voice_peer_3, that rows reused from the other direction also get the right frame, and that an outgoing link bubble's layout width equals linkWidth.